The remote config manager is hard to read and keep working. It reaches into library internals through calls with unclear short names, hand-codes emitter disposal, and overrides the manager interface with getter functions where the interface declares properties. The interface also now says the explore ad banner may be absent. I want the class written against the public Firebase Remote Config, RxJava and logging APIs, matching the interface. Behaviour must stay the same: fetch every 12 hours, activate on success, log failures, never fail the caller, and keep every flag check and popup priority.

Right now every flag read goes through `remoteConfig.a(...)` for numbers and `remoteConfig.b(...)` for strings. `fetchRemoteConfig` builds the fetch task by hand from the config's fetch handler, then activates by joining two config tasks with `Tasks.g`. The completion callback casts the emitter to an internal type and walks a `getAndSet(DISPOSED)` sequence so that `onComplete` runs at most once. `fetch()` builds the timeout operator directly from internal classes and null-check helpers. `checkInitialPopup` returns an unclear completable type built with `CompletableFromAction`. Nobody can review any of this against the documented APIs, so even simple flag changes carry risk.

The fix is a one-to-one mapping onto public APIs. Number reads become `getLong` and string reads become `getString`, and every existing `.toBoolean()` or `.toInt()` conversion stays where it is. Fetching becomes `remoteConfig.fetch(TimeUnit.HOURS.toSeconds(FETCH_INTERVAL))`. On success it calls `activate()`, on failure it logs through Timber with the existing "Unable to fetch remote config!" message, and on completion it calls `emitter.onComplete()`. I'm not keeping the hand-written disposal dance. RxJava's `Completable.create` emitter already checks whether it has been disposed and completes only once, so repeating that logic only adds another place for it to go wrong.

`fetch()` becomes `Completable.create { fetchRemoteConfig(it) }.timeout(...)` on `Schedulers.computation()`, with `Completable.complete()` as the fallback. A slow fetch therefore still finishes the stream without an error, which is what the `CompletableEmpty` fallback did before. The timeout length needs care. The old operator took no value I can read, so I'll use `FETCH_TIMEOUT` in seconds. That is probably declared next to `FETCH_INTERVAL` among the private constants, but it still needs a check. If it isn't there, I'll define it and choose the value on purpose. `checkInitialPopup` becomes `Completable.fromAction`, and its `when` order and the flag set before the checks stay as they are.

The interface declares `exploreAdBanner` and `addListingVariant` as properties, and `exploreAdBanner` is now nullable. The getter functions therefore become overriding properties with `get()`. The same applies to `complexSearchVariant`, `event`, `kTCVariant`, `newListingHighlight`, `promotionDataModel` and `promotionVariant`, assuming the interface declares those as properties too, which needs a look. The banner getter already returns null when any condition fails, so the nullable type now matches what it actually does. Callers of `exploreAdBanner` will probably need to handle null, which I should check across the project. I'll also switch `userProfileStorage.getUserProfile()` to `userProfile` and `setFirebaseMapsV2(result)` to property assignment. Whether those classes expose them that way needs checking.

Some edge cases need to stay intact. `mapsV2` must still return false below Android Q no matter what the remote value is, and must still write the result to session storage. The Veganuary feed branch should still mark the regular feed popup as shown. `newListingHighlight` still narrows to Int before the lookup. The leftover `PublishSubject()` call becomes `PublishSubject.create()`. I also have to drop the unused imports of the internal classes.

Tests should cover these points. `fetch()` completes when the fetch succeeds, when it fails, and when it exceeds the timeout, and it never emits an error. Activation happens only after a successful fetch. `exploreAdBanner` is null when the flag is off, when the session count is too low, when the banner was already reacted to, or when the image URL is empty, and otherwise it carries the redirect URL. `checkInitialPopup` emits at most one event per reset and follows the `when` priority.